In the reward dialog, the pulsing animation on the confirm icon keeps running after the user taps confirm. The tap is meant to stop it before the ad dialog appears, but the icon goes on pulsing behind it. Tapping confirm should stop the pulse.

Right now the delayed coroutine in setupViews starts the pulse by calling createPulseAnimator(binding.confirmIcon).start() and keeps no reference to the result. The confirmButton click listener then calls createPulseAnimator(binding.confirmIcon).cancel(). That builds a second animator that never ran and cancels it, so the one actually driving the icon is untouched. The cause is a factory call being treated as if it returned one shared animator.

I'll keep the running animator in a nullable Animator field, pulseAnimator, assign it when the pulse starts, and call pulseAnimator?.cancel() in the click handler. The null-safe call matters because the pulse only starts after a one-second delay. If the user taps before that, the field is still null and nothing needs cancelling. The check-in screen had the same pattern and is being fixed the same way, including cancelling the animator in onDestroy. This fragment might need similar lifecycle cleanup; that still needs a look. A test should check that after the delay and a confirm tap, the stored animator is no longer running.